The downloads screen no longer builds against the rest of the project. It refers to list-item model classes with a trailing underscore that the view package does not provide. It calls the shared controller helper with an argument list that probably no longer matches. It also uses a dp-to-pixel helper in an outdated calling form. The screen should compile again and behave as before: a two-column grid of saved videos, 12dp spacing, and a placeholder when the list is empty.

Right now `DownloadFragment` imports `EmptyItemModel_` and `VideoItemModel_` from the view package. The model classes there are `EmptyItemModel` and `VideoItemModel`, which extend `EpoxyModel` and implement the builder interfaces, so the underscore names probably do not resolve. I could rename every use in the controller block. Aliasing the imports (`EmptyItemModel as EmptyItemModel_`) keeps the `VideoItemModel_().apply { … }` bodies exactly as they are, so that is the smallest fix. The model id stays the video id, so Epoxy diffing still matches cells across rebuilds. The fragment also calls `simpleController(this, viewModel)`. I need to check the arch helper, but it probably now takes only the view model and the build lambda, so I drop the fragment argument.

The spacing decorator currently calls a bare `dpToPx(12)`. `VideoItemView` is moving from `DimensionUtils` to an extension in `ui.download` and calls `4f.dpToPx()`, so here I use `12.dpToPx()`. That means an Int receiver has to exist next to the Float one. I still need to confirm both overloads exist. `setClickListener` in `VideoItemView` now accepts null, which should let the generated model clear the listener on unbind. A check should confirm that the fragment compiles and that the grid renders one cell per saved video. With no videos it should show the empty placeholder. Spacing should stay at 12dp, and taps and deletes should still reach their handlers.